When the ads server sends back a reply the app cannot use, the ad list screens get stuck. This happens when the reply is not JSON, has no "data" object, or has a status other than "1". It affects both the More Apps screen and the exit screen. The progress bar keeps spinning and the user is not told anything, because the failure is only logged. In each of these cases the user should see the "Server down try after some time." message and the progress bar should disappear. This needs tests that feed each kind of bad reply to both screens.

Today both `MoreAppsFragment` and `ExitActivity` parse the reply in nested try blocks. A "1" status refills the list and hides `progrssbar`. A JSON error is caught and logged. A status other than "1" falls through without doing anything. So there are three silent paths. Input that is not JSON probably fails at parsing and lands in one of the catches. An empty object makes `optJSONObject("data")` return null, and calling `getString` on it throws inside the inner try. A "0" status skips the if. None of these paths touches the progress bar, so it spins forever. The fix is to show the same "Server down" toast and hide `progrssbar` in all three places, in both classes. The non-"1" path gets an else branch so the earlier list still stays as it was.

The existing `replyWithOtherStatusKeepsTheEarlierList` test builds an `HttpServer` inline that always answers 200 with a fixed body. I need that same server three more times, so I am pulling it out into a static helper that takes the reply text and returns a started server. The old test then becomes one line and keeps its assertions about the earlier list. It will now also raise a toast, but it never counts toasts, so nothing there breaks.

The new test loops over three replies: "Not JSON", "{}", and a data object with status "0" and no `localads`. Each one hits a different failure path. For each reply it points the proxy at that server, sets up a fresh `MainActivity`, opens More Apps, and sets up an `ExitActivity`. Both screens fetch, so each round should add two toasts. `ShadowToast.shownToastCount()` probably keeps counting across the loop within one test, so the expected count is 2 * (i + 1) and not a flat 2. The wait also requires `progrssbar` to be `GONE` in both the activity and the exit screen before the loop stops that server.

I also have ad lifecycle fixes in `DataAdapter` and `DetailActivity`, which destroy dismissed interstitials and banners. They are separate from this and need no test here.